The local picture-of-the-day provider chains its Maybe through an operator with the unclear name `l`, and it strips the file extension with a helper whose handling of multi-dot names is unclear. It should use the plain RxJava success hook and remove only the final extension, so the generated file name stays correct.

Today the provider maps the item from `getLocalContent()` to an `AlveLin`. It splits `it.name` into a base name, via `getFileNameWithoutExtension`, and an extension, via `getFileExtension`, and builds `fileName` from them. It then runs `.l { ... }` to log "Local POTD generated" and finishes with `onErrorComplete()`. `l` is unclear, but here and in `AlveLinLoader`, where it puts the generated bitmap into the cache, it acts as a success side effect. So `doOnSuccess` is its meaning. The same cleanup replaces `s` and `p` in the loader with `flatMapMaybe` and `flatMap`.

For the name, I want the base to drop only the last extension so it matches the single extension `getFileExtension` returns. For "a.b.jpg" that gives "a.b" plus "jpg". Names with no dot or a leading dot still need a look. Other callers of the old helper probably need the same change. A test should pin a multi-dot name and check that the log fires only on success while errors still complete empty.